The playlist player can't be launched the normal way. A caller puts a playlist and a player configuration into the intent extras, but once the intent crosses a Parcel, as it does between screens, neither object can be rebuilt on the receiving side. Either the launch fails or the player gets nothing. The player should receive exactly the playlist and configuration that were sent, with the same items, the same starting position and the same settings. It should then play the first item and step through the list. When no playlist is given, it should still show its "empty" message and close.

PlayList and PlayerConfig are nested in TimaPlayerActivity and implement Parcelable on the writing side only. They have describeContents and writeToParcel. PlayList writes its items with writeTypedList and then the index as an int. PlayerConfig writes seven booleans as bytes, a long controllerTimeout, the aspectRatio string and a final keepScreenOn byte. Neither class has a static CREATOR or a constructor that takes a Parcel. Putting them into an Intent works while the extras stay in memory, but unmarshalling the Bundle on the other side cannot find a creator. That means any real launch of the player loses its extras or fails.

The fix is to add the standard pair to each class. That is a protected constructor taking a Parcel, plus a public static final Creator that delegates to it. Each constructor must read in exactly the order writeToParcel writes. For PlayList that is createTypedArrayList(MediaItem2.CREATOR) followed by readInt. For PlayerConfig it is the booleans via readByte() != 0, then readLong, readString, and the final byte. Adding a Parcel constructor removes the implicit no-arg one, so I also need explicit public no-arg constructors. Callers and the test still build these with plain new. MediaItem2 already exposes a Parcel constructor and a CREATOR, which the typed list read relies on. I prefer mirroring writeToParcel over switching to Serializable or passing the fields as separate extras, because callers already hand over these objects as they are.

The test should start the activity with an intent that has actually been written to a Parcel and read back. Otherwise the missing creator never shows up. It should check that the first item's URL and title reach the player, that next and previous move around the list and wrap, and that the stop broadcast finishes it. A second case should cover a null playlist and check for the empty-URL toast and that the activity finishes. For that, the AppDriver.liveUrl helper needs to accept any Activity instead of only PlayActivity.